Calling release on the video call page more than once repeats the whole teardown. The server is told again to find the next partner, and the peer connection is closed a second time. Starting a new session should also stop later events being ignored. Release should act only once per session.

Right now release() sets the released flag and then always runs the teardown. That means calling signallingClient.findNext(), closing localPeer, and probably the rest of the cleanup further down. Nothing checks whether that already happened. If release is reached twice, say from a user action and then again from a lifecycle callback or a remote hang-up, the server gets a duplicate findNext and the close runs on a connection that is already closed. There is a second problem: startSession() never clears released. So once a page has been released, a new session on it would still drop incoming events.

The smallest fix is to use the existing flag for both jobs. I return early from release() when released is already set, and I reset it to false at the start of startSession(). Nulling out signallingClient or localPeer as the guard would work less well, because the event handlers already depend on released. Where release is called from, and whether those calls could race, still needs a look. A test should call release twice and confirm findNext runs once. It should also check that release followed by startSession takes events again.